The media manager leaks resources. Query cursors for songs, playlists and ignored paths are never closed. The stopped media player is kept as a released object. Alert sounds leave their asset descriptor and player open after playback. On top of that, a playlist's songs are never stored in the shared playlist map because the check is inverted. Over time this uses up cursor and player handles. Playlist caching should also work as intended.

Right now every query method in MediaManager walks its cursor and returns without closing it. That covers the song listing, both playlist listings, the playlist-songs lookup, and the nested loop that builds pathSongIgnoreMap with an inner musicCursorTemp. Each call leaves a cursor open, which on Android probably leads to cursor-window warnings and eventually failures. In the playlist-songs method, the put into BazookaApplication.playlistSongMap runs only when the key is already present. So a new playlist is never added, and only an existing entry is replaced. The condition needs to be negated.

I'll close each cursor right after its loop, inside the same null-checked block, so the later cache logic still runs on the already-collected list. In the ignore-map builder, musicCursorTemp closes inside the outer loop once its inner walk ends, and the outer cursor c closes after its loop. Using try/finally would be more robust if an exception hits mid-loop. However, these methods already have their own catch structure, and a close placed after each loop keeps the change minimal.

In stop, after release I set mediaPlayer to null so later null checks don't touch a released player. For the alert sound, the AssetFileDescriptor can be closed once setDataSource has been called. The fire-and-forget MediaPlayer gets a completion listener that releases it. Tests should check that calling the playlist-songs method for a new id fills playlistSongMap, and that repeated calls and stop/play cycles don't fail.